The app never checks whether the installed version is behind the one in the store. People on old builds keep using them unaware of updates, and some of those builds may no longer work well with the service. When the home screen first opens, the app should compare its version with the store's. If the store's is newer, the app should send the user to the update screen, and from there to the store listing.

HomeSetup already gathers the home screen's backend queries, such as hasPendingInvoice, and the service exposes getAppversion (GET version/android), which returns an AppVersion through ApiResponseHandler.parse. Nothing calls it on the home path today. I'll add a method that takes the app's own versionName and emits the store's AppVersion only when that version is newer. A Maybe fits this better than a Single<Boolean>: the controller subscribes to the Maybe, and its success handler just routes to the force-update screen with the AppVersion. When there is nothing to do, the Maybe completes and no branch is needed.

The comparison can't be plain string ordering. "4.10.0" sorts before "4.9.1" as text, and the test uses exactly 4.10.0 against 4.0.4. So I'll split on dots and compare each part as an integer. Missing parts count as 0, so "4.10" equals "4.10.0". Non-numeric parts such as "-beta" also fall to 0 through toIntOrNull. Equal versions are not newer, so an app that is current stays on home. On the controller side, I run the check once per controller instance, guarded by a flag, so returning to home doesn't keep redirecting. Errors are logged, not shown, so a failed version call never blocks home. The Robolectric test should pin down the redirect, the description text naming both versions, and the update button opening the Play Store listing.